Several activities look up their views and fragment containers through `R.ViewIds` rather than the standard `R.id` resource class. These include the dedicated rider plan screen, the on-hold ride screen, OTP number validation and the milestone screen. `R.ViewIds` is an unclear, non-standard name. Android's generated resource class keeps view ids under `R.id`, so these references need to point there. The goal is for the screens to build and to find their headers, buttons and the `container` that hosts fragments. The app should behave exactly as before, with only the id lookups corrected.

In this activity, every view and fragment-container lookup goes through `R.ViewIds`. That covers the header views (`backHeaderLL`, `titleTV`, `planHistoryButton`, `backIV`) in `onCreate` and both `setBackHeader` overloads. It also covers `R.ViewIds.container`, which is used when adding `ActiveAndUsedPlanFragment`, `SelectDedicatedRiderFragment` and arbitrary fragments in `openFragment`. The same id is read back in `onBackPressed`, the various back-functionality methods, `onBroadcastReceived`, `onActivityResult` and `OnCancelPackageClick`. Android's resource compiler puts view ids under the nested `R.id` class. `ViewIds` is an unclear name that I don't expect the generated `R` to provide, so I'm treating `R.id` as the correct target throughout.

The fix is a straight rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, and each id name stays the same. I'm keeping every name because the names have to match the `android:id` entries in the layouts. Changing a name would mean touching layout XML, and that isn't the problem here. Another option would be a small alias class that forwards to `R.id`, so call sites stay untouched. That would keep an unclear indirection alive and add a second place to keep in sync, so I'm not doing it. Using the generated class directly is what every other Android reference expects.

No logic changes. The order of the fragment transactions stays as it is, and so do the `popBackStack` calls followed by the 20 ms `postDelayed` check of the container. The `instanceof` dispatch to fragments and the request-code 656 / `RESULT_OK` handling are also left alone. Only the constant each lookup resolves to changes. One thing to check is that each id actually exists in the layout this activity inflates, including `container` and the header views. If an id were only declared in some other layout, `findViewById` would return null at runtime even though it compiles.

The same qualifier appears in other screens, so they need the same treatment. `OnHoldRideActivity` imports `in.nortavan.R.ViewIds` and uses the bare `ViewIds.x` form. There I drop the import and write `R.id.x`, including `ViewIds.map` for the `SupportMapFragment` lookup. `NumberValidationActivity` and `MileStone` use `R.ViewIds.x` in the same way as this file. `NumberValidationActivity` also uses an id as a `switch` case label in `onClick`. That needs the constant to be a compile-time final, which `R.id` fields are in an app module. If that code ever sits in a library module, the switch would probably have to become an if/else chain. I'll also search the whole project for any remaining `ViewIds` references, both qualified and imported, so none are left half-converted.

Because the ids are referenced in so many places, the main risk is a missed occurrence. A missed one shows up as a compile error, so a full build is the first check. I also want to confirm that nothing else in the codebase defines a `ViewIds` class that some other code relies on. If it does, I need to decide whether that class goes away too, or stays for callers I'm not touching.

A test should pin down behaviour rather than constants. Launching the dedicated rider plan activity should show the back header with the title set. The plan history button should appear or hide according to `isPlanHistory`. Opening a fragment should place it in `container`, and pressing back should pop it and resume the fragment underneath, or finish the activity once the container is empty. Similar smoke tests for the OTP screen (verify and resend clicks) and the on-hold ride screen (the map fragment is found) would catch a wrong or missing id.